The reject-booking screen crashes when it opens before the list of cancellation types has been loaded, because that list can be missing. It should open normally in that case, showing an empty reason spinner instead of crashing, so users can still reach the screen.

In onCreate, mCancelTypeList is assigned from ServeDefinedInfo.getInstance().cancelTypes. initView then builds the spinner's string array by looping while i < mCancelTypeList.size(). It does this without checking the list first. If cancelTypes has not been populated yet, probably because the server config has not arrived, the size() call throws a NullPointerException and the activity dies.

The smallest fix is to put the null check into the loop condition itself, so a null list just means zero iterations and spinnerArray stays empty. I could wrap the loop in an if, or default the field to an empty list in onCreate. But guarding the loop keeps everything local and does not change what the field holds. Any later code that reads mCancelTypeList, such as looking up the selected type by spinner position, still needs a look for the same null case. I'll also update the comment in onCreate so it no longer says the list is iterated unchecked. A test should open the activity with cancelTypes set to null and check that it does not crash and the spinner is empty. With a populated list, the spinner should show each item's display value in order.